Our logging calls go through an unclear class name, `com.apkfuns.logutils.d` with method `a`, and some places call `LogUtils.a`. This is hard to read and inconsistent. Every debug log should use the library's real public API, `LogUtils.d(...)`, so the code is readable and builds against the logutils library as published.

Right now `KsyFragment.videoPlayEnd` logs through `d.a("videoPlayEnd")`, using an import of `com.apkfuns.logutils.d`. The same pattern shows up across the app: `KysPlayer` listeners, `CKService.onCreate`, `MainTabActivity`, `GuideActivity`, and the fragments' `stopPresenter`. Some classes use the fully qualified form `com.apkfuns.logutils.d.a`, and `TopRoomHolder` and `ClassifyActivity` call `LogUtils.a`. The names `d` and `a` are unclear and tell a reader nothing. I want everything to use the library's documented facade, `com.apkfuns.logutils.LogUtils`, with its debug-level `d(...)` method.

I'll keep the message text and the call sites exactly as they are and change only the class and method. That way behaviour stays the same: each message is still logged at the same point, at what is probably debug level. A global rewrite would be riskier because other code may also have single-letter names, so I'm doing targeted replacements. The other files not listed here still need a search for leftover `logutils.d` imports and `.a(` calls. The real check is that the project compiles with no references to `com.apkfuns.logutils.d`.